The API document screen builds its fragment transaction by hand, using fragment-library internals instead of the public transaction API. This breaks with library updates and is hard to read. The document should still show in its container straight away, never on the back stack, through the supported API. The retry hook must also keep matching the title activity's current reload callback.

Right now, after loading the docs, `showDocument` constructs a `BackStackRecord` directly on the support fragment manager. It calls `doAddOp` with the wrapper id, a new `ApiDocFragment`, the tag "ApiDocumentShowFragment" and the raw op code 2, which is probably replace. It then checks `mAddToBackStack` itself and calls `mManager.execSingleAction(..., true)`. That re-creates `commitNow` by hand using members that are not public, so any library change can break it. The plan is to get the transaction from `beginTransaction()`, call `replace` with the same container and tag, and finish with `commitNow()`. That runs the transaction at once and already refuses the back stack, so the manual guard goes away. One difference needs checking. The current call passes `true`, which I believe allows state loss, while `commitNow` does not. I need to confirm `showDocument` cannot run after state is saved.

The retry override also becomes `onReload`, because the title activity's reload hook probably has that name now. That base class and every other subclass still need checking. The run screen gets the same move from internals to `beginTransaction`, `remove`, `add` and `commit`. A test should load the screen twice, for example through a reload, and assert there is exactly one fragment with the tag in the wrapper and an empty back stack.